In the referral recommend dialog, when a subtitle, reward icon and reward amount are all provided, the reward icon shows but the reward amount text next to it can stay hidden. Both the icon and the amount should appear together whenever all three values are present.

Right now, when subTitle is non-empty and both subTitleRewardIcon and subTitleRewardAmount are non-empty, the code sets the text of tv_subtitle_opt_cnt to the amount. It then makes sv_subtitle_opt visible and loads the icon into it. It never sets the visibility of tv_subtitle_opt_cnt itself. So if that TextView starts out gone or invisible, which is probably the case in the layout or from the else branch, the amount text is filled in but never shown. Only the icon appears.

The fix is to set tv_subtitle_opt_cnt to View.VISIBLE in the same branch, next to the icon's visibility change, so the two elements always show as a pair. I still need to check that the else branch hides the TextView, so a later call with missing values does not leave a stale amount on screen. A test should check that with all three values present the amount view is visible and holds subTitleRewardAmount, and that when any value is empty both views are hidden.